A text field's scroll position and orientation are not kept across configuration changes or process death, because the scroll controller's saver is not a real Compose saver. The controller should save and restore its offset and whether it scrolls vertically through the standard saveable mechanism. The orientation state should also use Compose's structural equality.

Right now ScrollController exposes SAVER typed as RecorderHolder, which is not something rememberSaveable can use. Its orientationState is built with VideoFrameExtractor.DEFAULT_POLICY as the mutation policy, and what that policy actually compares is unclear. So the saved state is not handled the way Compose expects. I am retyping SAVER as androidx.compose.runtime.saveable.Saver. The value comes from a list saver: the save half stores the float offset and a boolean for whether orientationState equals ScrollAxis.Vertical, and the restore half rebuilds the controller from those two values. For the policy I am calling SnapshotStateKt.structuralEqualityPolicy() directly. That is the standard choice, and it makes writing an equal axis a no-op.

The static initializer of SAVER still needs a look so that it builds the saver from the save and restore functions. Any caller that uses SAVER as a RecorderHolder also needs checking. The restore side has to map the boolean back to Vertical or Horizontal and keep the offset exactly. A test should run a save and restore round trip for both axes with a nonzero offset and check that both values survive.